The single-print review section still reads its item list through an explicit getter call rather than the section's item list property. It should use that property so the code stays idiomatic Kotlin and keeps compiling as the base section class changes.

Both `onBindHeaderViewHolder` and `onBindItemViewHolder` fetch the section's list through `getItems()`. The header sums every item's `quantity` to show the total print count. The item binder indexes the list by `position` and binds the result to a `SinglePrintItemViewHolder`. Other files change alongside this one, probably the base section class, whose list is likely becoming a Kotlin property `items`. If so, calling `getItems()` from Kotlin would stop compiling, so the property access is the right replacement and no local helper is needed.

Behaviour should stay identical. The header still shows the sum of quantities rather than the item count, and item binding still reads by position. I still need to check that the base section really exposes `items` with the same contents and ordering, and that no other subclass still calls `getItems()`. A test should pin down that quantities 2 and 3 give a header total of 5, and that the item at each position binds to its holder.